Failure toasts across the app go through a helper class whose name no longer fits the project's naming, and the call sites are scattered across many click listeners and activities. The wanted outcome is that every failure message keeps appearing exactly as today under a consistently named helper, so the codebase reads uniformly and nothing is left pointing at the old name.

Right now SubmitButtonListener shows one of two Persian failure messages through ToastUtil.showFailToast. It does this when giftAmount is 0, or when it is non-zero and below 972. When giftAmount is 972 or more, it calls submitAndWait instead. The same static call appears in many listeners: the offline-connection toasts in the various *Click classes, the "install a PDF reader" fallback in HelpPdfClick, the rotation-row checks in RotationGroup1 to 6, and the connection check in AppAddComment. I am renaming the helper class to ToastHelper and updating every caller. I am not wrapping the old name or keeping an alias, because an alias would leave two names for the same thing.

The method name and the argument order (context, message) stay the same. None of the message strings or the surrounding control flow change, including the early returns that stop the offline toast from appearing. Imports and any remaining references in files I have not opened still need a sweep, so that nothing still resolves to ToastUtil. A compile check is the main guard here. Beyond that, a test only needs to confirm that the zero-amount and partial-amount branches still show their failure toast.